The photo-job test gives its photos the "Promo" tag by handing a pre-selected tag straight to the presenter, so it never exercises the tag screen a user actually goes through. It also never checks that the chosen tag reaches the server with the photo rows. I want the test to pick the tag the way a user does: open the tags screen from the photo job, tap Promo among the company's photo tags, confirm, and come back. The sent rows should then carry the tag. Separately, the expected company tag list after an edit should include the seeded tags.

Right now the submit flow in this test takes two photos, then builds a `TagFilter("Promo")`, marks it selected and passes it to `presenter(activity).saveSelectedTags`. That proves the presenter can store a selection. It proves nothing about the screen that produces the selection: the edit button inside `includeTags`, the launch of the tags activity, the list it shows, the tap handling, and the result travelling back to the photo activity. A regression anywhere along that path would go unnoticed. The test also checks `napomena` on each written `Foto` row but not `tags`, so even the presenter shortcut is never tied to what the server receives.

I want the test to drive the real path. I click `editTags` inside `includeTags` and wait until Robolectric's shadow reports a started activity. Then I take that intent and build `TagsActivity` from it with `setup()`. The list in `recyclerTags` probably fills asynchronously from the database, so I wait until it has three children rather than asserting at once. Three should match the company's seeded photo tags: Promo, Display and Out of stock. I find the row whose `tagName` reads "Promo" by its text and click it, instead of clicking a fixed position. That way the test does not depend on ordering. Then I press the menu item with id 1, which should be Done; I still need to check the menu item ids in the tags activity. Finally I hand the tags activity's result code and intent back to the photo activity through `receiveResult`, because Robolectric does not route activity results between separately built activities by itself.

Reading a row's text needs a small helper that takes a `View` rather than an `Activity`. I am adding it beside the existing `text(Activity, int)` overload. That brings in imports for `View`, `RecyclerView` and `TagsActivity`.

After submit, each photo's written row should carry `tags` as the JSON array `["Promo"]`. I compare the `toString()` of that element, the same way the later edit test checks `["Shelf"]`. This check ties the UI selection to what is actually sent.

In the edit test, the assertion on `db.getTagovi("FOTOTAG").tagoviList` currently expects only "Shelf". Since the tags screen now lists three company tags from the seed, the stored list after creating "Shelf" should hold the seeded tags followed by the new one: Promo, Display, Out of stock, Shelf. I expect the new tag to be appended at the end, not sorted in; I should confirm that against how the tag list is saved. I also need to make sure the seed data really carries those three FOTOTAG entries, since both tests now rely on them.

For edge cases, the wait on the child count guards against an empty list at first layout. If the RecyclerView recycles rows, all three still fit in a Robolectric window, so iterating the children is enough. If "Promo" were missing, no click would happen, and the tags assertion on the written rows would catch it.